An operation found on its own, for example through searchOperationsCompatibleWith, comes back with no owner or rights from its service. Rights checks on it therefore do not behave as they do for the same operation reached through SService.getOperations. Operations should carry their service's owner and rights wherever they are found.

Today the parser in SSharedInfo builds an SOperation from its id, name and description and returns it. Owner and rights are only filled in later, when SService.getOperations hands them down. Any path that skips the service, such as searchOperationsCompatibleWith, leaves the operation with an unset owner and no rights. I could fix each search path separately. It is simpler to do it once at parse time: I look up access.getServiceRights for the operation's Service field, turn the ESRights strings into SModule.ERights booleans by matching names, and call setRights. SService.getOperations can still set them again.

If the rights can't be read, a StorageCommunicationException is thrown. I log a warning and fall back to an empty map, so every flag parses as false and the owner is null. That only works if setRights stops returning early on a null owner. I drop that guard in SOperation, and also in SParameter and SSecondaryParameter so all three behave the same. A test should check that a user who is neither owner nor granted write is denied when changing an operation found through a search.